On the manual bank statement upload screen, a file that the checks reject, or an upload that fails, gives the user no visible message. The screen should show the error's message in the upload error dialog and keep it until the user closes it. This way users know why their file was not accepted.

The screen reads the view model's LiveData state and returns early until the first state arrives. It already has `showUploadErrorDialog` and `ManualUploadSubmitError`. Nothing on the screen reads `state.fileValidationError`, so a rejected file or failed upload just disappears. The validator now accepts the picker's wider set of types (`DocumentMimeTypes.allowedDocumentMimeTypes`), so wrong-type files are still refused, and that refusal has to be visible to the user.

I can reuse the existing dialog instead of adding a new one. The error's content is a `NamedEntity` that may be null, so I cast it and use `let`, passing `error.name` into `ManualUploadSubmitError`. On dismiss, the dialog calls `viewModel.resetFileValidationError()`, which clears the state so the dialog doesn't appear again on the next recomposition. I still need to confirm that this reset exists on the view model. The call has to go after the early return and after the remember calls, so their order stays stable.

The activity test should pick a text file and check that the upload error dialog shows it is refused. It should also pick a photo and check that it is uploaded, listed and then removed.